Several numeric input fields crash the app when the text cannot be parsed. An offer seal or emerald count too large for an int, a too-large or non-numeric POI radius, or an empty latitude/longitude on the update-POI screen all throw inside click handlers. Users should get the field's usual validation error instead.

Today the click handlers parse the numbers directly. PoiOffersFragment calls Integer.parseInt on the seal and emerald counts, CreatePoi calls Integer.valueOf on the radius, and UpdatePoiFoto calls Long.parseLong on both coordinates. An empty count or radius is treated as 0. Text like "99999999999" overflows an int, though, and an empty coordinate is not a long. Either way a NumberFormatException escapes and kills the activity. I'll catch NumberFormatException around each parse and reuse the error string that screen already shows. For offers that is error_add_offer_cnt on the seals field, for the radius it is rad_validation, and for coordinates it is fill_this_field on the empty one, or else the longitude field. After setting the error I return before any request goes out. I'm not adding a length check up front, because the parser is the exact authority on what fits.

The tests need to pin this down. In ZoneTest, an 11-digit seal count must produce the count error and send nothing to the server. Clicking the UpdatePoiFoto button with both fields empty must flag editText with fill_this_field. MapTest covers the oversized radius the same way.